InterfaceSchemaAndLogoDetails and its neighbouring WCF model classes do not build against the ksoap2 library we ship with. They refer to a BinaryEncoder class in an "encoding" package, a SoapPrimitive.p marker and a PropertyInfo.p field, and the meaning of these names is unclear. The classes should use the library's real API and keep their behaviour. A null field should still serialize as the library's skip-null marker. The logo bytes should still go out as base64 text. Loading should still read each property's value. Until then, the schema and logo details cannot be serialized or loaded.

Today getProperty in InterfaceSchemaAndLogoDetails has a branch for each of its own indices, from super.getPropertyCount() onward. For Logobase64Binary it returns BinaryEncoder.encode of the bytes when they are non-null. For the string fields it returns the field itself. In every null case it returns SoapPrimitive.p. loadProperty starts by reading paramPropertyInfo.p and then dispatches on the property name. None of these names match what ksoap2's SoapPrimitive and PropertyInfo probably expose. The encoder import points at a package the project probably does not provide. So the class cannot compile.

From the way p is used, it is the sentinel a serializer checks to leave out a null element, which is SoapPrimitive.NullSkip. The p on PropertyInfo is the loaded payload, which is PropertyInfo.value. The encoder turns a byte array into text for a base64Binary element, which is org.kobjects.base64.Base64.encode, already in the ksoap2 dependency set. I could add a small local BinaryEncoder class and constant aliases so that the current references resolve. I won't do that, because it keeps names whose meaning is unclear and adds a second path to the same behaviour. Using the library names directly makes the intent readable. I will also fix the comments that name the old identifiers so they describe the real behaviour.

The meaning must not change. A null logo or null string still goes out as the skip marker, never as a raw null. A non-null logo is never returned as raw bytes. loadProperty keeps its rule that a matched name with a null value returns true and leaves the field as it was. Index 6 + i is the same as i + 6, so I am not touching it. The same renames are needed across the package: InterfaceSchemaAndLogoResults, InsertMobileDeviceTokenResult, InterfaceSchemaConfigInfo (which also reads the SoapObject's properties list and getPropertyInfo), NewEmailValidationResult and UserInfo. Any other class that uses the old names still needs a search.

A test should check that getProperty returns the SoapPrimitive.NullSkip instance for each unset field. It should check that the logo index returns a String which Base64.decode turns back into the original bytes. It should also check that loading a SoapObject sets each field from PropertyInfo.value and leaves a field unchanged when the value is null.